Each Robolectric screen test class in the app keeps its own private copy of the same helpers: open a screen, type into fields, pick a spinner entry, click, read a result's text, and parse a number with its unit. The copies have already drifted apart. Some let the main looper run after a spinner pick or a click and some do not, and names and signatures differ between classes. I want one consistent way to drive a screen as a user would, shared by all these test classes, so every screen test behaves the same and stays short.

Right now OwnListenerScreensTest declares its own static open, type, pick, click, text and number(Activity, id, unit). ElectricityScreensTest has near-duplicates, but calls its spinner helper unit, has press return the result text, and has number take a String. M2ScreensTest's open and pick idle the main looper through shadowOf(Looper.getMainLooper()), and its pick matches a label on an AppCompatSpinner. OwnListenerScreensTest's open only builds and sets up the activity. Its pick and click never idle. A listener that posts work could therefore leave a result unread in one class and pass in another.

I'm moving all of these into a single package-private final class, Screens, and importing its members statically. It takes the union of the helpers. Open, pick and click always idle the main looper. pick is overloaded by position and by label. The label overload casts to a plain Spinner, so AppCompatSpinner is still covered, and it throws an AssertionError when no entry matches. press clicks, then returns the text of the given view. number comes in a String form and an Activity form that delegates to it. I'm also keeping M2's near check here.

In this file that means deleting the local helpers along with the Activity, Spinner and Robolectric imports. View, ViewGroup and TextView stay for the test bodies. In ElectricityScreensTest, unit becomes pick and the long TextView casts become text. Adding idles to this file's helpers may change timing, so the existing assertions have to still hold with listeners fully run. No new tests are needed. The point is that every existing screen test passes unchanged through the shared helpers.